Some Javadoc comments in ListDesc, such as the ones on getName and getMemberElementName, squeeze their @return tag onto a single line. This breaks from the multi-line block style used elsewhere. The comments should follow that convention so the docs look consistent and any style checks pass.

ListDesc puts one-line Javadoc blocks on getName, which returns the wrapper element or parameter name and is null when members are direct children, and on getMemberElementName, which reads the member class's ElementDescriptor annotation and returns its name or null. The wording is fine. Only the layout differs from the usual multi-line block with the opening marker, the tag line and the closing marker each on their own line. I am converting these to that layout and keeping the text word for word, including the {@link ElementDescriptor} reference, so the rendered Javadoc and the behaviour stay the same.

I could loosen a style rule to allow one-line blocks. Normalising the comments keeps the convention intact, so I prefer that. Other one-line blocks probably exist in this class and elsewhere in the project, and those still need a look so the same pass covers them. No behaviour changes, so no new test is needed. The check is that the project still compiles, Javadoc generation succeeds, and whatever style checker is in use reports nothing for these methods.